Several Compose entry points in this class refer to library types and helpers through cryptic one-letter class names: the text selection manager, the pager state, the snap fling behaviour, the overscroll effect, the text input adapter, and the button, animate-as-state, pager-layout and image-resource helpers. Readers cannot tell what a parameter such as `manager` or `flingBehavior` actually is, and the references are unlikely to resolve against the real Compose library. They should point at the proper library classes, such as `TextFieldSelectionManager`, `PagerState` and `SnapFlingBehavior`, with behaviour unchanged.

Right now the signatures of SelectionOverlay, SelectionHandle and textFieldModifier take a manager typed as `androidx.compose.foundation.text.selection.f`. PagerContent takes `androidx.compose.foundation.pager.e`, `gestures.snapping.a` and `androidx.compose.foundation.c`. Inside the bodies, calls go through `pager.b.a`, `animation.core.b.b`, `material3.a.a` and `a.c`, and `org.jetbrains.compose.resources.a.a`. The snap threshold is read from `snapping.b.a`. These one-letter names are unclear, and they hide what each value is. I can recover the intended type from how each value is used: a constructor fed a layout info plus decay and spring specs is the snap fling behaviour, and a value forwarded to the pager layout as the overscroll argument is the overscroll effect.

The fix is to rename the class part of each reference to its real library class. The selection manager becomes TextFieldSelectionManager, the pager state becomes PagerState, and the fling behaviour becomes SnapFlingBehavior. The overscroll effect becomes AndroidEdgeEffectOverscrollEffect and the input-state type becomes LegacyPlatformTextInputServiceAdapter. The file-level helper holders become SnapFlingBehaviorKt, LazyLayoutPagerKt, AnimateAsStateKt, ButtonKt and ImageResourcesKt. I leave the static member names, such as `.a`, `.b` and `.c`, as they are. Renaming those means confirming each overload and parameter list against the library, and that is a separate, riskier step. For now the class references should resolve correctly and read clearly.

I keep the fully qualified form instead of adding imports. Some of these simple names probably collide with local classes: another file in this group uses a plain `PagerState` for its own type, and importing the library one here would invite shadowing mistakes. Fully qualified references keep each use unambiguous, and the code around them already follows that style.

Consistency inside PagerContent matters. The local `fling` and `overscroll` variables must change type along with the parameters. The cast of the remembered value must name the same class that the remember block constructs, or the cast will fail at runtime on recomposition. The bitmask arguments, the restart group keys and the `dirtyAll` logic all stay exactly as they are, since this work is about names only.

The same types pass through other places, so those need matching edits. ComposableSlotWrapper stores the selection manager in a constructor and casts it back in its first variant, then calls the CoreTextField helpers. ScreenContentLambda casts captured values to the selection manager and to ScrollingLogic, and calls the button and image helpers. LazyListContentLambda holds the list state and overscroll effect as fields. TextFieldModifierNode receives the manager and input state from textFieldModifier, and its constructor still needs a look to make sure its parameter types agree. The remaining files that touch these classes probably need the same treatment.

Compilation against the real library is the main check. Beyond that, a test should render PagerContent with default arguments and confirm that the remembered fling behaviour is a SnapFlingBehavior, that it is reused across recompositions, and that no cast fails. It should also exercise both button paths, the plain one when not outlined and no progress is shown, and the progress one, so the ButtonKt calls are hit. A selection scenario with a cursor handle should run through SelectionHandle and SelectionOverlay with a real TextFieldSelectionManager.